The composable lambda adapter and many similar callbacks across the codebase return the unit value through an unclear reference, `xeg.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers have to guess what `xeg.a` is, and the comment in the adapter repeats that unclear name. These Function and SuspendLambda implementations should return, and pass to `invokeSuspend`, the standard Kotlin unit value under its standard name, so the code states plainly that nothing meaningful comes back. The comment should say the same thing. Behaviour must not change.

In `ComposableLambdaAdapter.invoke`, every branch of the switch does the same work. The first three cases and the default case each recompute the changed flags from `flags`, call their composable (`box.J`, `asg.s`, `f.k`, or `LocationShareHelpers.ShareMemberSection`), and ignore whatever the callee returns. Each then returns `xeg.a`. The adapter implements `Function2<Object, Object, Object>`, so the caller gets back an opaque object. Elsewhere the same value is assigned to a variable typed `Unit` before `invokeSuspend` is called, which strongly suggests `xeg.a` is just the Kotlin unit singleton under a confusing name. I'd still confirm that before relying on it.

My plan is to replace every `xeg.a` with `Unit.INSTANCE` and add the `kotlin.Unit` import where a file lacks it. In this adapter I also update the comment so it names `Unit.INSTANCE`. I could add a local constant or a helper that wraps `xeg.a`, but that would only add a second unclear name. Using the library singleton directly is clearer and needs nothing new. Files that already declare a `Unit` variable may already import it, so I only add the import where it is missing. The same edit is needed in the coroutine lambdas, the collector, the serializer's `c` method and the other Function1/Function2/Function3 bodies. I'll search the project to make sure no `xeg.a` remains.

The risk is identity. If `xeg.a` were ever anything other than `Unit.INSTANCE`, callers that compare results by reference could behave differently. A test should invoke each adapter variant with a composer and flags and assert that the result is the same object as `Unit.INSTANCE`. For the suspend lambdas, a test should check that `invoke` still hands `Unit.INSTANCE` to `invokeSuspend` and returns its result unchanged.